When a query orders by output paths (ORDER BY #k), OFFSET and LIMIT give wrong rows. Without GROUP BY they slice the input before the rows are sorted, so "ORDER BY #k DESC LIMIT 2" does not return the two largest values. With GROUP BY, ordering on an output path such as #n, a count computed in SELECT, is tried against the groups rather than the rows they produce. OFFSET and LIMIT should apply to the sorted result, mixed keys like "ORDER BY #n, r DESC" should work, and an OFFSET or LIMIT that evaluates to null should mean no slicing.

Today AbstractGroupByCollectFunction keeps its own offsetExprNode and limitExprNode. After filtering by HAVING, it sorts the group entries with applyOrderBy whenever there are ORDER BY nodes. Then it skips and limits the group stream, and only then maps each group to its row through getGroupMapFunction. Any ORDER BY key goes through the group comparator, including an output path like #n that exists only on the mapped row. So sorting by a computed count cannot work, because the value is not there until after the mapping. For plain collects, the builder wraps the collect in OffsetFunction and LimitFunction stream functions unless there is a GROUP BY. Those run on the stream that feeds the collect, while the output-path sort happens inside the collect. Slicing therefore comes before sorting.

The fix is for the collect function to own OFFSET and LIMIT whenever it is the one doing the final sort. I am moving the offset and limit fields, their setters and getters, into AbstractCollectFunction. I am also adding a slice helper there that evaluates both expressions on the input and applies skip then limit. collect() slices the sorted output stream. The group-by variant reuses the same helper and drops its own fields. Its toString output switches to getOffsetExprNode() and getLimitExprNode(), and the copy of these two nodes moves into finalizeCollectFunctionCopy, so the group-by copy no longer copies them. On the builder side, a single predicate decides whether slicing stays in the stream. That is only when there is no GROUP BY and no multi-output-path ORDER BY. When the collect function has order-by nodes, the builder passes it the offset and limit expressions, after visiting them for external nodes.

For GROUP BY, I check whether any order-by node is an output HPath using MqlUtils.isOutputHPath. If none is, the current path stays: sort the groups, slice, then map. If one is, I cannot sort rows alone, because keys like "r" refer to group variables that the row may not carry. I also cannot sort groups alone, because #n is only on the row. So sortWithRows pairs each group with its mapped row in a SimpleEntry. It then builds one comparator per node. Output paths compare the row through getOrderByComparator, and the other keys compare the group through getComparator, passing isReversed and whether the expression is in an aggregation context. These are chained with thenComparing in declared order, and the result is projected back to the rows before slicing.

One cost of this is that in the output-path case every surviving group is mapped before LIMIT applies. That is unavoidable, since the sort key only exists after the mapping. The comment about HashMap iteration order still holds: without ORDER BY, group order is not stable.

For null handling, slice treats a null offset or limit value as no slicing, so an expression such as input.n that resolves to null leaves the stream untouched. The old group-by code assigned the getter results straight into a primitive long. I should check what getOffsetValue and getLimitValue return for null, because the new code relies on null coming back rather than an exception.

The tests should pin down the following cases. A plain "ORDER BY #k DESC LIMIT 2" returns the two largest values, and an OFFSET case drops the top ones. A GROUP BY ordered on #n with OFFSET 1 LIMIT 1 returns the middle group. The same ordering works with a GROUP AS variable. A mixed "#n, r DESC" key breaks ties on the group key. Finally, OFFSET and LIMIT bound to a null input value return the full sorted result.